The in-app web page screen has two problems. Pressing Back sometimes skips more pages than it should. The intent is to step over a history entry only when it has the same address as the current page, and otherwise to go back exactly one page. Full-screen content, such as a video, is also broken. Entering full screen leaves a blank screen instead of showing the content. Leaving full screen does not bring the page back. Both problems make in-app browsing confusing, so full screen needs to display its content and then return cleanly to the page.

Today `onKeyDown` saves the current url, calls `goBack()`, and then compares the WebView's url with the saved one to decide whether to call `goBack()` again. Navigation in a WebView is probably asynchronous, so right after `goBack()` the url most likely still reports the page we are leaving. The comparison then passes almost every time and the user is sent back two entries. I want to decide before navigating. I'll read `copyBackForwardList()` and look at the item just before `currentIndex`. If that item's url equals the current url and `index >= 2`, I jump with `goBackOrForward(-2)`. Otherwise I do a single `goBack()`. Requiring `index >= 2` means there really is an entry two steps back. When the duplicate sits at index 0, a single step back is taken instead. The existing rule about consuming the key while `canGoBack()` is true stays unchanged, and I'll update the comment to describe the new rule.

For full screen, `onShowCustomView` in `MyWebChromeClient` hides the WebView and stores the callback, but it never attaches the supplied view anywhere. That explains the blank screen. There is also no `onHideCustomView`, so the WebView stays `GONE` after full screen ends. I'll keep the view in a field and add it to `window.decorView`, cast to `FrameLayout`, with match-parent layout params. That puts it above everything without touching the activity layout. On hide I remove it, clear the field, make the WebView visible again, call `onCustomViewHidden()` on the stored callback and clear the callback. The cast is a safe cast, so a decor view that is not a `FrameLayout` just shows nothing instead of crashing. That case is probably worth a look. This needs the `ViewGroup` and `FrameLayout` imports.

Tests should cover three back cases. When the history has a duplicate of the current url directly behind it, one Back press skips both entries. When it does not, Back moves exactly one step. When history is exhausted, the activity finishes. For full screen, entering should show the custom view over the window. Exiting should remove it and show the WebView again.